The navigation screen's layout binds most of its values from its turn card model, but the model lacks much of what that layout needs. It has no visibility for the recenter button, compass, watermark, logo or bottom spacer. It has no translations for the map controls, no view models for the footer, side content, action list, button row or speed limit sign, no recenter click handler, and no theme palette or colour overrides. The layout also needs to know whether the card's icon shows at a given position. The model should carry all of this so the screen can be wired to it.

Today TurnCardModel holds the card's own state: navigation, instruction, padding, sizing, the icon and style holders, a visibility listener, and the abstract isCardAt(CardPosition, boolean compact). The navigation screen's layout is being bound from this model through value sources such as CardFunctions and MapFunction. Those read fields like footerContent, sideContent, mapControlsTranslationY, compassVisible, controlsTranslationY and buttonRowContent, which the model does not have yet. The need is plain: the model must expose every value the layout binds.

I'll add public fields rather than getters, because the class already exposes its state that way (showCard, nightMode, aquaTheme, the holders) and the function classes read fields directly. The visibility flags are booleans. The two translations are pixel floats. The child view models are SvgSource, and null means nothing is shown. recenterAction is a Runnable that may be null. For theming I add a ThemePalette and a ValueHolder of colour overrides next to the existing styleHolder. The nested pieces default to fresh instances so the layout never meets a null there: spacing from cardlayouts.TurnCardSpacing.SPACING, a TurnCardConfig, and two HolderBindings for the trip pager and the progress controller.

The icon question needs real logic rather than a field, so I add resolveIcon(IconPosition, boolean shown). It reuses isCardAt with the model's compactMode. The icon module has its own IconPosition enum, so I map it by name with CardPosition.valueOf(position.name()). This assumes every IconPosition constant has a CardPosition of the same name. Otherwise valueOf throws, and I need to check that the two enums match. I could add an explicit mapping instead, but name mapping keeps the two in step with no table to maintain. The shown check comes first, so a hidden card never touches the lookup. The method returns a boxed Boolean because the binding layer handles values as objects.

Several other places must change with this. The function classes consume these fields, and some return values the model already had (width, enabled, topOffset, sideContentEnabled). NavigationStyleFunction gains new kinds for the screen. Whatever fills the model, probably the screen's presenter, has to set the new flags, translations and child models. Until it does they stay false, zero or null, and the screen will hide those parts. That is a reasonable default, but someone needs to look at it.

Tests should pin down three things. First, resolveIcon returns false whenever shown is false, whatever the position. When shown is true, it agrees with isCardAt for each position in both compact and normal layout. Second, every IconPosition name resolves to a CardPosition. Third, a fresh model has non-null base, config, tripPagerRef and controllerBinding, with the content fields null until they are set.